ConfigLambda still carries a selector-0 branch that sets up progress-indicator end-angle keyframes, but nothing ever builds a ConfigLambda with selector 0. The class should stop carrying this unused animation code so it stays small and easier to follow.

Today, when selector is 0, ConfigLambda.invoke casts its argument to Keyframes.Config and sets durationMillis to 1332. It places the value 0 at 666 ms with Easings.STANDARD and 290 at the end. This is the end-angle keyframes lambda of compose material ProgressIndicatorKt's private CircularProgressIndicator. No file constructs a ConfigLambda with selector 0, so the branch is unused. It matches the start-angle case that LambdaDispatcher2 is dropping in the same cleanup. I delete the case instead of keeping it behind a guard, and I leave a short comment saying why it is gone.

One edge case: once the case is deleted, selector 0 falls through to the default branch. That branch casts p1 to FloatHolder and returns a FloatState. I reword the default's comment so it names selector 0 as well as any other selector. Any Keyframes or Easings imports left unused by this file probably need a check. A test should confirm that cases 1 and up behave as before, and that the default branch returns a FloatState for a FloatHolder.